When a line chart's x axis is set, the list of fixed dimensions can be wrong: the dimension behind the x axis is not reliably left out. Fixed dimensions should be every relation dimension except the x axis's and y axis's, so the chart is configured correctly.

getLineFixedDimIds takes relationDimIds and drops the x-axis dimension, then the y-axis dimension. When x comes before y, it shifts the y index down by one, as the method comment explains. The x index currently comes from getLineXAxisDimIndexIfAny. Because lineXAxisDimOrValIfAny can hold either a dimension or a value, that helper probably does not always give the x axis's position within relationDimIds. For example, it may return -1 when the x axis is a value, so that value's dimension wrongly stays among the fixed ones. That needs a look.

I will compute the index right here. It is -1 when lineXAxisDimOrValIfAny is null; otherwise it is the position of its getDimId() in relationDimIds, found with J2meArrayUtils.computeIndexInArrayIfAny. Doing this locally leaves the helper's behaviour alone for its other callers. I still need to confirm that removeString handles a -1 index as "remove nothing". Tests should cover an x axis that is a dimension, one that is a value, and no x axis, each with x before and after y.